Removing audio items from a playlist saves the updated playlist row (lowered item count, possibly a new thumbnail) through a different data path than the rest of the playlist code uses. Removal should read and save playlists the same way adding and renaming already do, so playlist updates stay consistent.

Right now the remover takes `audioRepository.playlistDao`, loads each affected playlist with a blocking `PlaylistDbBlock` call on that DAO's `db`, and writes it back with `update(playlist)`. Elsewhere, adding audio saves after its loop with `audioPlaylistsRepository.database.savePlaylist(model)`, and the rename path stores playlists through `repository.database.savePlaylist` too. So this one write path goes its own way. That makes it harder to reason about how playlist rows are persisted, and probably lets the DAO's `update` differ in behaviour from `savePlaylist`.

I'll point `playlistRepo` at `audioRepository.database`, run the blocking lookup against its `database` handle, and save with `savePlaylist`. I'll keep the local name so the rest of the loop stays as it is. The per-item decrement and the thumbnail refresh from the next remaining item must still run before the save. A playlist holding several matching items should drop by one per removed item. I still need to confirm that the wrapper's `database` property is the same Room instance `performBlocking` expects. A test should remove several matches from one playlist and check that the stored count and thumbnail match what is left.